MainActivity no longer builds. It calls permission helpers, a view-model observer wrapper, background sync tasks, LiveData fields and a media-player singleton by names and signatures the project does not provide. It also marks firmware-update callbacks as overrides when no interface declares them, and its binding factory returns the wrong type. The screen should compile against the permission library and view-model APIs the project really uses, without changing behaviour. That covers the location permission prompts, the sync jobs started at launch, the version uploads and the player cleanup on destroy. Other screens are being brought onto the same permission library.

Today MainActivity implements PermissionUtils.PermissionCallbacks and a PermissionResultCallbacks interface from a `permissions` package. It builds its "permanently denied" dialog with a property-style PermissionDialogBuilder, and it asks for location with a PermissionRequestBuilder taking (host, perms, 1000) plus argument-less positiveSelection/negativeSelection calls. None of that matches EasyPermissions, which the other permission screens are moving to. I will alias EasyPermissions, AppSettingsDialog, PermissionRequest.Builder and AfterPermissionGranted to the names this file already uses, so the call sites stay readable. Aliasing keeps the file's vocabulary and avoids renaming every use.

The library's API forces a few concrete changes. The request builder takes the request code before the varargs, so the call becomes (this, 1000, *perms). The rationale and button texts are set through setters, and the buttons now name R.string.ok and R.string.cancel. The settings dialog uses setTitle, setPositiveButton, setNegativeButton and setRequestCode(100), and it still appears only when somePermissionPermanentlyDenied is true. PermissionCallbacks requires onPermissionsGranted(requestCode, perms). I'll leave it empty, because the method annotated with the request code already reacts to the grant. PermissionResultCallbacks goes away. onUpdateStarted, onUpdateEnded and onListChanged lose `override`, since nothing declares them. createBinding must return ActivityMainBinding to match BaseVmActivity's type parameter.

Several other references also need fixing. The bottom navigation listener comes from an unrelated exoplayer class, m0_2; it should be the project's own nav-item listener. FunctionObserver should come from the UI flags holder. The checks for blood pressure, ECG and body temperature, plus the blood-oxygen check and the app-version upload, probably exist as suspend extensions on the view model rather than as standalone block classes. For those I pass lambdas to viewModel.launch and leave the remaining continuations as they are. SaveFirmwareVersionAction currently observes notDisturbConfig and SaveAppVersionAction observes bravaZoConfigs. Neither pairing makes sense, so they move to uploadFirmwareResultLiveData and uploadResultLiveData. AlertPlayer exposes `current` and `player`, not `instance` and `mediaPlayer`. LiveEventBus.get needs an explicit Int type argument for post to compile. viewPager's scanScroll is a property, not a setter.

Some members have to become visible. audioBtDialog, pendingStartup, fragments and mainManager lose `private`, because helper classes that receive `this` probably read or write them. The page listener and the handlers built from this activity are the likely ones, and that still needs checking. DeviceConfigResultHandler probably calls onLocationPermissionGranted on the instance, not through the companion. So I'll add a member that forwards to requestLocationPermission. The LogHelper alias import is unclear to me; I'll keep the name resolvable and not depend on it for anything else.

Some behaviour must stay exactly as it is. Request code 1000 on the location request has to keep matching the annotated method, or a grant won't re-run it. The settings dialog code stays 100. "ble_connect_status" still receives 2 after the disconnect notice. The audio dialog's left click still clears firstShowAudioBtDialog and posts 0. The app-version upload still runs when the stored version is empty or differs from the local one. onDestroy still stops and releases the player, nulls it, and resets the singleton.

Tests should cover these points. A denial that is not permanent shows no dialog, and a permanent denial shows one with code 100. The location request carries code 1000 and the rationale string. The two version LiveData observers feed the right save actions. onDestroy leaves AlertPlayer.current null whether or not a player existed.